The dynamic feed item view has stopped building against the rest of the project. Its layout has been reworked, and the view ids it reads through view binding no longer exist under the names the code uses. The self-user check in the user utilities, the entry point for opening the topic page, and the list type the "more" dialog accepts have also moved on. The item view should compile again and behave exactly as it does now: like animation, blind-date status, gift strip, media grid, counters, delete and report actions, and the fans-team badge.

Today the item view reaches every child through the generated binding: the like overlay and status icon, the blind-date voice animation and its status row, the gift divider, strip and recycler, the like counter, the video cover, mask and grid, the publish date, avatar, level, content text, more and report icons, view count, gift button, comment list container and the fans-team label. Each of these is a binding property named after a layout id. Since the layout's ids have been renamed, every one of those properties is now unresolved. The same goes for the calls into shared code whose names or signatures have shifted.

I will keep the current logic and only point each binding reference at the property for the same widget under its new id. I could keep the old ids by adding aliases, or fall back to findViewById. That would leave two naming schemes for one layout and give up the type checking binding provides, so a straight rename is cleaner. The new names are generic and often do not describe the widget. For example, the like status image becomes searchIcon, the content text becomes nicknameText, and the more icon becomes bookmarkIcon. So I have to map each one by the widget it actually is in the reworked layout, not by what the name suggests. I will leave a note to rename them more meaningfully later, but that is a separate job.

Consistency matters most where one widget is used in several places. The like status icon appears in the animator's end callback, in playLikeAnim, and in setLikeStatusData. All three must use the same new property, or the icon would be restored on a different view from the one hidden. Likewise, the blind-date voice animation is read both in setBlindDateStatusData and in playFateVoiceAnim. If the two disagreed, playFateVoiceAnim would check visibility on the wrong view and report the wrong result. The like overlay is reset to GONE on every bind and shown again in playLikeAnim, so those two references must also match. The avatar layout appears in init as well as in the bind path.

Beyond the ids, the self check used to set the user name view now calls UserUtils.isSelf instead of isSelfUser. The topic click opens the topic screen through launch instead of start, with the same arguments. The delete dialog's item list becomes a non-null MoreItem list, which probably matches a tightened signature on XgqChatMoreDialog. Nothing in this view ever adds a null item, so nothing changes at runtime. The activity and utility changes themselves live in their own files and need a look to confirm that the arguments still line up.

Some behavior must stay exactly as it is. The comment list shows only in detail mode. The more menu shows only for the user's own post in detail mode. The view count hides only for own posts in detail mode. The report and gift buttons hide for own posts, and the fans-team label shows when isSingleTeam is 1. I will not touch any of these conditions.

A test should inflate the view against the new layout and bind a sample entity for several cases: own versus other user, detail versus list mode, a video post, and a grid post. It should check visibility of the report icon, gift button, view count, more icon, comment container and fans-team label. It should also run playLikeAnim to completion and confirm the overlay ends GONE and the status icon VISIBLE. Finally, it should confirm that playFateVoiceAnim returns false when the blind-date animation is GONE.